The page renderer refers to types and helpers that no longer match the rest of the UI code: the drag-start state of the nav chips, the role of the log-category rows, and the untitled-memo fallback. The page should build against the shared types again and keep chip reordering, category toggling and memo titles working as they do today.

In `reorderItem` the drag-start value is cast to `MutableState` but stored in a variable typed as plain `State`. That drops the ability to write to it, and the drag handler probably needs to write to it. I'll type the local as `MutableState` to match the cast, not add a second cast where it is written. The log-category rows build a `SelectionRole(1)`, but the clickable path now takes `Role`, since `SelectionGestureHandler`'s constructor accepts a `Role`. So the row should build `new Role(1)` and pass it through unchanged, rather than keep a separate wrapper type that has to be converted.

For untitled memos, the title falls back to the first of `StringUtils.lines(memo.body)` through `SequenceHelpers.firstOrNull`. The lines are probably a list, so the list variant `ListHelpers.firstOrNull` fits. A null result still becomes "", so an empty body gives an empty title. Other call sites that use the older helper or type names probably need the same check.

Tests should pin down four things:
- A blank title with a multi-line body shows the first line.
- An empty body shows an empty title.
- Toggling a category row still fires `onToggle`.
- Dragging a chip still moves it to the slot under the pointer.